The pay-code screen's image selection callback does not fit the rest of the app. It implements a result-callback type and a file-copy helper that are not the gallery picker's own listener or our standard file utility, and it reads a `sharedPreferences` property from the view model. The callback should plug straight into the picker library's result listener. It should copy the chosen image into the app's folder using the shared file utility, replacing any file with the same name, and save the path under the same keys as before.

Right now `ImageSelectCallback` implements `callback.ResultCallback<LocalMedia>`. For each picked image it resolves a local file and copies it into `homeFileDir`. The copy runs through `fileutil.FileUtils.copyFile` with an `androidx.databinding.a_2()` argument, and that third argument is unclear to me. When the task for the last index succeeds, the code stores the copied path. For `id` 1 it saves `image_path` and loads the image into `image`. For `id` 2 it saves `wechat_image_path` and loads it into `image2`. It gets the store through `sharedPreferences` on the view model. I am moving the other picker callbacks to `OnResultCallbackListener` and the utilcode `FileUtils`, and this class needs the same treatment so the shared picker entry point can accept it.

I am switching the interface to `OnResultCallbackListener<LocalMedia>` rather than wrapping the old type, because the picker calls that listener directly. For the copy I am using `FileUtils.copy(src, dest)` with a replace listener that always returns true. Two picks with the same file name then overwrite each other instead of being skipped, which is probably what the unclear third argument was for. The view model property becomes `preferences`. In one sibling callback that property is read through `.value`, so I still need to check its real type here before calling `edit()` on it. The `homeFileDir!!` dereference stays as it is. A null directory throws at that point both before and after this change.

A test should cover three things. Only the last index writes to preferences. Ids 1 and 2 map to their own keys. An existing file at the destination gets replaced.